The cold icon animation never stops redrawing once it finishes: the redraw thread keeps looping and reports itself as running after every animator has ended. The animation should stop, and isRunning should turn false, once all its animators are done, so the thread does not spin forever.

Right now isRunning ORs its animator result with mIsActiveAnimationThread, and the field's comment says that is deliberate. The redraw loop only calls cancelAnimation when !isRunning(). That is the cause: while the loop runs, the thread flag is true, so isRunning can never be false there. cancelAnimation is what should clear the flag, so the loop can never end itself. The comment in the loop claims the cancel happens once the flag is off, but in that state the loop would already have stopped.

The fix is to make isRunning return only whether an animator is still running and drop the thread flag from it. This is cleaner than adding a second check in the loop, and it also gives outside callers of isRunning an honest answer. I also need to update both comments to match. A test should start an animation, let every animator end, and check that isRunning turns false and the thread flag is cleared. Any callers that relied on the old behavior still need a look.